The bottom-sheet content lambda (e6_2) declares its sheet shape with g2.l0_2, a type whose name says nothing about what it is. The value is only ever a Compose shape: it comes in from the caller and goes out to the sheet's surface. Because of this, the class does not read or type-check cleanly against the Compose API used on both sides. The shape should be declared as the standard Compose Shape type everywhere it appears in this class, so its contract is clear. The sheet's behaviour must not change.

Today e6_2 keeps the sheet shape in the field g0 with the type g2.l0_2. That type appears three times: the field, the constructor parameter named shape, and the local shapeLocal. When the lambda runs, shapeLocal is read from g0 alongside the background colour, content colour and elevation, just before the surface call is set up. Nothing in this class inspects the shape or does anything with it. It is only passed through. So declaring it as something other than Compose's Shape adds no value. It just hides what the value is and forces callers and the surface call to agree on a type whose meaning is unclear.

I could cast to Shape where the value is consumed, or add a conversion. Both would leave the unclear type in the constructor signature, and both would add a runtime cast that could fail. The cleaner choice is to declare androidx.compose.ui.graphics.Shape directly on the field, the parameter and the local. The object then flows through unchanged. This matches the other changes going in alongside this one, where unclear node-factory and setter types become the plain Function0 and Function2 they actually are.

The logic around the shape is untouched. The flag shifting by 6 that lines up the caller's shape, colour and elevation flags for the surface call depends on parameter positions, not on the declared type. Those positions and the other fields (h0, i0, j0, the content lambdas and the scope) stay as they are. The remaining risk is at the call sites. Whoever constructs e6_2 must pass a value that type-checks as Shape, and that probably needs a look. Any code that still refers to g2.l0_2 for this value would also break. I also need to check that the downstream surface call accepts Shape rather than the old type.

A test should build the sheet with a known Shape instance and check that the surface receives that same instance. It should also check that background colour, content colour and elevation still arrive correctly. Dismissal and swipe-anchor behaviour should stay as before, confirming that the signature change did not shift any argument positions.